Several adapters and action providers pass bare numeric resource IDs to inflate, findViewById, getText and drawable lookups. These break silently when resources are regenerated and are impossible to read. Every such literal should refer to its named resource, starting with the banner item layout in BannerAdapter.

BannerAdapter.onCreateHolder inflates its item with the literal 2131558772, does not attach it to the parent, and passes the adapter plus the view into a BaseViewHolder. That number only matches the banner layout as long as the generated resource table keeps that ordering. Once resources are added or removed, the ID can point at a different layout or at nothing, and the compiler will not catch it. I'm replacing it with R.layout.item_banner and importing com.pellalix.eju.R, so the reference is resolved at build time and the intent is clear.

I considered fully qualifying R inline, as some of the other classes do where an R is probably already imported from a library. Here nothing else in the class needs R, so a plain import keeps the call short. Behaviour should stay the same as long as item_banner is the layout the literal meant, and the same holds for the other literals being swapped across the project. That is worth checking by building and inflating each affected view once.